The library's item size should come from the first item that has zoom dimensions, and only once a width is known. Today the derivation can run while width is still zero, and can repeat across items and later lists, so layout height drifts.

Right now the derivation in ComputeItemSizesLambda.invoke triggers for any item with nonzero zoomWidth and zoomHeight whenever the view model's width or height is zero. That lets it run with width still zero, when a height computed from the aspect ratio cannot be meaningful. It also never really settles: while either value stays zero it re-fires for later items and on every new list. So "the first item sets it" is not guaranteed, and the value probably ends up coming from whichever item runs last. Using width or height zero as the "not yet derived" signal is what makes this fragile.

I'll track completion explicitly with a private flag on the lambda instance. The derivation then requires a nonzero width and an unset flag, and sets the flag the first time it runs. If width is zero at the first call, nothing is consumed, and a later call with a width can still derive. The trade-off is that a width change after derivation will not re-derive for this instance. I should check whether callers expect that. A test should show that width 200 with a 1000x1500 item gives height 300, that a second item with a different ratio leaves it unchanged, and that width zero derives nothing until a width arrives.